The login window only accepts accounts stored in the database. The administrator account should be able to log in from this window too, even with no matching database row, and open the main window the same way a normal user does. Wrong credentials must still show the same error, and ordinary database users must log in exactly as before.

Today the login handler reads the name, hashes the password with MD5 and hands both to usersDao.loginAsync. Its callback either opens a CalcFrame for the returned user and closes the login frame, or shows "Błędny login lub hasło". So there is nothing but the database, and an admin account that lives outside it can never get in. I'll pull the callback out into a named Action1<User> so both paths share it. First I ask LoginHelper.login with the name and the plain password, not the hash, since it probably does its own checking. If it returns an IUser, I call the callback directly. Otherwise I fall through to loginAsync as before.

The callback takes a User, so I cast the IUser. That only works if LoginHelper's admin really is a User, and I still need to confirm that. A null result must keep the database path untouched. A test should show that a stored user still gets the tabs for its pages, and that a wrong password still shows the error dialog.